This playlist manager service no longer matches the shared Playlist API that the other playlist managers are being moved onto. It still refers to an older file-store type, an older expander type and state enum, the playlistId and playlistName fields, readPlaylist and isFailed, and it sends its broadcasts through an unclear method named a. As a result the class drifts from its siblings and probably no longer builds against the current Playlist class. The goal is for this service to use the same loader, expander, playlist fields and broadcast call as the others, with load, save, expand, cancel and broadcast behaviour unchanged.

This service does four jobs. It loads a playlist from a file, accepting it only when it is fresh enough. It saves a playlist. It expands a playlist from four string-array resources. It sends local broadcasts for each outcome. Loading and saving share one volatile loader field. Today that field is typed as Playlist.FileStore and the expander as Playlist.Expander. Cancellation works by setting loader.state to Playlist.FileStore.State.CANCELLED, both from the cancel action in onStartCommand and from onDestroy when the status is not SAVING. Playlists are identified through playlistId and playlistName, and every broadcast goes out through broadcastManager.a(broadcast).

The sibling managers are all being moved onto one vocabulary. The loader is Playlist.PlaylistLoader and its state enum is LoaderState. It has load, save, hasFailed, timestamp, getPlaylist, isPending and isRunning. The expander is Playlist.PlaylistExpander, built from a playlist's id and name, and its result comes from build(). Playlists expose id and name. This file is still written against the earlier names, so it is the odd one out and probably fails to compile once Playlist settles on the shared API.

I will rename the usages and leave the logic alone. I could add forwarding aliases inside Playlist for FileStore, Expander, isFailed, readPlaylist and playlistId. That would keep this file building but leave two vocabularies side by side, which is what the other managers are getting rid of. The broadcast call becomes sendBroadcast. The manager is probably a LocalBroadcastManager, and that is its normal method name. The bare a is unclear and probably only compiles against one particular build of that library, so it needs a check that sendBroadcast exists on the type actually in use.

The behaviour has to stay exactly as it is. The age check still takes startTime before the load and compares against loader.timestamp. A cancelled or failed load still returns null without setting a status, so onHandleIntent still decides which broadcast to send. The STALE path still returns before getPlaylist is called. The save path still replaces the loader with a new PlaylistLoader built from the playlist. This keeps a later cancel aimed at the save, and onDestroy still skips cancelling while the status is SAVING. The expander is still created only when getResources is non-null. The cancelled-expansion error broadcast still carries the playlist's identifier, now read from id.

Other code needs a look too. The other manager variants are being moved in the same way, and any further managers that use playlistId, FileStore or the a broadcast call should follow. Receivers read EXTRA_PLAYLIST_ID as a string, so I need to confirm that id has the same type that playlistId had. The value goes into sendErrorBroadcast, which takes a String. I also need to confirm that PlaylistLoader has both the no-argument constructor and the one taking a Playlist, and that its state field is assignable from outside the class the way the old one was.

The first test is that the project builds. After that, a test should cover loading a recent file, which should give FRESH and a loaded broadcast with the playlist's id. It should cover an old file and one whose timestamp is in the future, which should give STALE. It should check that a cancel during load or expansion sets LoaderState.CANCELLED and leads to the cancelled error broadcast. It should check that onDestroy during SAVING leaves the loader alone. Finally, the expanded and error broadcasts should still carry EXTRA_PLAYLIST_ID.